Every stats screen builds its own copy of a hard-coded league web address. This covers penalties, goalies, scorers, spectators, ranking, playoff and playout, plus team logos. When the site's page layout changes, each copy has to be found and edited by hand. The addresses should be defined once and shared, so that one edit updates every screen.

In the penalties screen, onTabSelected passes a literal address to load(). The NLA page is used for tab position 0, and the NLB page for any other position. The same pattern repeats across the other tab activities, and the goalies, scorer, ranking, playoff and playout addresses are probably all under the same base site. I'm moving the penalties addresses into named constants on the existing Utility class, PENALTIES_NLA and PENALTIES_NLB, and importing Utility here. I considered putting them in string resources, but that needs a Context in places like Match, so plain constants fit better.

The strings must stay byte-for-byte identical, including the "de" path segment, so nothing else changes. The goalies screen loads the NLA address on both tabs, which looks like a bug. I'll keep that behaviour for now and flag it. A test should check that each tab position still passes the same address to load() as before.